When a customer taps the recommend button on the suggestion screen and then backs out before the server answers, the app still tries to react to the reply on the screen they already left. It may dismiss the wait dialog and pop a success or "Something went wrong.." alert over a closed activity. That is confusing at best and crash-prone at worst. Once the user has left the suggestion screen, a late reply, success or error, should be ignored quietly, with no alert raised.

In ActivitySuggestion, the recommend button sends a Volley request and shows a wait dialog, pd. The onResponse listener logs the reply and then goes on to parse it, and onErrorResponse dismisses pd and calls Helper.customalert with "Something went wrong..". Neither callback checks whether the activity is still alive. If the user presses Back to close the wait dialog and Back again to leave the screen, the reply lands on a finishing activity, and the code still tries to build an alert for it.

The smallest fix is to return early at the top of both callbacks when isFinishing() is true, after the existing logging. I could instead cancel the request in onDestroy with a tag on the queue, but that needs a tag on the request and lifecycle plumbing. It would also cover a reply already queued for delivery, since Volley skips delivery for a cancelled request. The guard in each listener handles both paths directly. If the activity is finishing, the user has already dismissed pd or it goes away with the window, so skipping pd.dismiss() in the error path is acceptable.

The test drives the real flow from the menu host. It fills in name and number, clicks btnrecomend, and grabs the latest dialog as the wait dialog. Then it presses Back on that dialog and Back on the activity. To know when the reply has actually arrived, it registers a RequestQueue event listener on AppController's queue. The listener watches for REQUEST_FINISHED on a URL containing e_sendsuggestion, and the test removes it in a finally block. Once the reply arrives, the test asserts that the latest dialog is still the dismissed wait dialog, which means no new alert was shown.